The device-info helpers in TokenIdSingleton are hard to read. The public unique-ID method is spelled getuniqueID, which breaks Java naming conventions and is easy to mistype. All three helpers call their result UniID, even when it holds a phone number or an IMEI. I want consistent, descriptive naming throughout, with every method behaving exactly as it does now.

Today getPhoneNumber, getuniqueID and getImei are near copies. Each creates a MyDeviceFWK from the context, reads one value into a local named UniID, ignores any exception, and returns that local, which starts as an empty string. The local is named UniID and the device object aDFWK in all three. So the phone-number and IMEI helpers read as if they returned a unique ID, and the method name getuniqueID lowercases the "u". I plan to rename the method to getUniqueID and give each local a name that fits it: phoneNumber, uniqueID or imei, with the device object called device in all three. The requesterId initialisation is the one caller inside this class that I need to update. I considered folding the three helpers into one shared routine. I am not doing that here, because the goal is readability without any change in behaviour.

Because getuniqueID is public, callers in other classes probably exist and will need the same rename, so I still need to search the project for them. The fallback behaviour stays the same. The doc comment still says the method yields "NA" without READ_PHONE_STATE, and an exception still leaves the empty string. A test should confirm that getUniqueID returns what getuniqueID used to return, and that requesterId still falls back to "" only when the lookup returns null.